The doctor profile's "my last consultations" tab should list only the questions the user has asked that one doctor. The question list it would reuse always asks the server for questions to all doctors, whatever is passed in. The general list should keep showing every doctor's questions, and a per-doctor instance should show just that doctor's questions, on the first page and on every later page.

Right now `FragmentQuestionList` keeps a `doctorGuid` field that starts out empty. `onCreateView` then overwrites it with "AllDoctors". The request URL ignores the field entirely, because `[dguid]` is hard-wired to "AllDoctors". So a subclass that sets `doctorGuid` from its arguments in `onCreate` gets nothing from it. Its value is clobbered in `onCreateView`, and even if it survived, the URL would not use it. I'll make "AllDoctors" the field's initial value, drop the reassignment in `onCreateView`, and substitute `doctorGuid` into the URL.

I prefer a field default over moving the assignment elsewhere in the lifecycle. `onCreate` runs before `onCreateView`, so a value set there now survives, and the plain list keeps its current behaviour without extra code. The skip and take handling is untouched, so later pages use the same guid. The field needs to stay reachable from the subclass; I should check the package and visibility.

One edge case: if arguments hold the key with a null value, `replace` would throw. The subclass's guard only checks `containsKey`, so I should look at how it is called.

A test should confirm two things. The default list requests dguid=AllDoctors. An instance built with a guid sends that guid on both the first load and paginated loads.